NPC and character data from the server carries a profession value, but the client drops it. When NPCs are loaded in bulk, when a single NPC is updated, and when a character role arrives in message types 3 or 10, the profession field is skipped, so the client never learns what an NPC or role does. Shop entries loaded into the skills map also lack a usable price, even though the server sends silver in field 16. The client should keep each NPC's and role's profession, and shop entries should carry their price as the ore description shows it.

Right now the NPC loaders read fields up to 40 (rank2), and the bulk loader then splits field 41 on "`B3#" for items. Field 42 is never touched in either the bulk loader or the single-NPC path, which reads the same layout from `items`. The role parser for cases 3 and 10 is off by one, reading rank2 from index 41, and its own comment says field 43 is never read. The profession sits in exactly these unread slots: 42 for NPCs and 43 for roles. I'll store it with `setStep`, which seems to be the spare slot that both NPC and CharacterRole use for profession. The name is unclear, so I'll add a short comment at each call and rewrite the stale role comment. Using this existing slot is less invasive than adding a new field to both classes.

For the shop entries in the skills map, the price already comes in as field 16 and is stored as secondary. `describeOre` probably reads price from attack, so I'll copy secondary into attack and set defense to 1. The 1 likely stands for a quantity or unit, and that reading still needs a check against the code that consumes it. This keeps the data where the display code already looks for it, instead of teaching the display code a new field.

The main edge case is an older or shorter message with no field 42 or 43. `MathUtil.parseInt` handles an empty string, but an array shorter than 43 or 44 entries would throw. I need to confirm that the split keeps trailing empties, or that the server always sends these fields. The role path reads up to 54 anyway, so it is probably fine there. Tests should feed a sample NPC record and a case-3 role record and check that `getStep` returns the profession. A third test should check that a shop entry's attack equals its field-16 value.